Gift banners can appear out of order. When gifts are queued because every banner slot is busy, a newly arriving gift can grab a freed slot ahead of them, and a queued gift can get pushed back into the queue. Queued gifts should be shown first, in arrival order.

Right now the entry path shows a gift whenever activeCount() is below MAX_SHOWN, without looking at waiting. So if a slot frees and a new gift arrives before the queue is drained, it goes straight on screen while older gifts keep waiting. The drain path has its own problem. It polls the head of waiting and passes it back through put(), which runs the same entry logic again. If no slot is free at that moment, the gift goes to the tail of waiting and loses its place. I'll make the entry path show only when there is a free slot and waiting is empty; otherwise the gift is queued. The combo check that comes before that branch stays as it is.

In the drain path I'll poll only when activeCount() is below MAX_SHOWN and then call show() directly. I'm not sending it back through put(), since that path now queues whenever waiting is non-empty. The loop that follows still folds later waiting gifts of the same banner into it as a combo. I still need to check whether put()'s early combo check also looks at waiting. If it doesn't, a new gift whose banner matches a queued gift may sit in the queue as a separate entry and not be merged. Tests should cover three cases. First, with slots full and one gift queued, freeing a slot and then adding a new gift shows the queued gift first. Second, draining never sends the head to the back of the queue. Third, same-banner gifts in the queue still combine when their banner is shown.